Every Robolectric test class that needs the fake backend repeats the same setup and teardown: it starts the server before each test and stops it afterward. This boilerplate is duplicated across AppStartTest and its sibling tests. I want the backend lifecycle declared once and reused, so the tests stay short and consistent.

Right now AppStartTest keeps a private BackendServer field. Its @Before calls TestUtil.startBackend() and its @After calls stop(). VideoTest and NotificationTest copy this pattern with different method names. SocialActionsTest does the same work inside its own setUp and tearDown, next to closeSession() and startMain(). I'd rather write one JUnit rule than add an abstract base test class. A base class would tie every test to one inheritance chain and still clash with classes that have their own @Before. So I'm adding a TestUtil.Backend that extends ExternalResource. Its before() keeps the server from startBackend(), and its after() stops it. Each class then declares it as a public final @Rule field, and AppStartTest no longer needs the After, Before and BackendServer imports.

In SocialActionsTest, the rule's before() runs ahead of the class's own @Before. That means the backend is up before startMain(), as it was before. Its after() runs after the @After methods, so closeSession() now happens before the server stops instead of after. That ordering looks harmless, but it's worth a check. If startup fails, after() doesn't run, which differs from the old @Before behaviour, where the @After method still ran. The existing tests should pass unchanged, and that is the real check.